Dialog layout constants are split across more than one metrics holder. OptionsDialog takes its margins, button gap, button width, button top gap and button-area height from ui.DialogMetrics, while other dialogs take the same kinds of values from ui.LayoutMetrics, and some mix the two. The goal is for OptionsDialog to read all of its general margin and button spacing from the single shared layout metrics source. The dialog must keep its current size, tab area, OK and Cancel positions and saved placement, so that dialogs stay consistent and one place governs common spacing.

OptionsDialog builds its UI in buildUi. The dialog width is ConfirmableDialog.baseWidth plus two ui.DialogMetrics.MARGIN. The tab width is the larger of that and WidthCalculator.computeMinWidth. The inner panel width is tabWidth minus DialogMetrics.RIGHT_MARGIN. OK is placed at tabWidth minus two BUTTON_GAP minus BUTTON_WIDTH, at dialogHeight plus BUTTON_TOP_GAP. Cancel sits one BUTTON_WIDTH plus BUTTON_GAP to the right of that. init gets ok.getY() plus BUTTON_AREA_HEIGHT. All of these are generic margin and button spacing, not anything specific to this dialog. The related dialogs are moving these generic values onto LayoutMetrics, and PunctuationOptionsPanel drops ui.DialogMetrics in the same way, so this file should follow.

The fix is to change the import from ui.DialogMetrics to ui.LayoutMetrics and point every reference at LayoutMetrics. I keep the same member names: MARGIN, RIGHT_MARGIN, BUTTON_GAP, BUTTON_WIDTH, BUTTON_TOP_GAP and BUTTON_AREA_HEIGHT. I considered keeping ui.DialogMetrics as a forwarding class, but that keeps two names for one value and invites the drift that caused this. CustomShowDialog still keeps a DialogMetrics for truly dialog-specific values such as LIST_WIDTH and BUTTON_TOP. Those are not generic, so this split follows what the values mean. It is not arbitrary.

What has to be checked is that LayoutMetrics really declares all six of these names, with the same casing and the same values the old class had. ConstraintDialog uses lowercase names such as gap and buttonWidth on LayoutMetrics, while CustomShowDialog and PunctuationOptionsPanel use uppercase names, so I need to confirm these uppercase constants exist before compiling. The surrounding code keeps `+ 0` and the ConfirmableDialog.panelHeight height. I leave those as they are, because the only aim is an identical layout. Other users of ui.DialogMetrics across the project also need a look before that class can be removed.

A test should pin down the geometry from buildUi for a fixed font. It should check the tabbedPane bounds, the x and y of OK and Cancel, and the height passed to init, and these must equal the values before the change. A compile of the whole module catches any missing constant. A quick visual check of the dialog confirms the buttons still line up at the right edge.